The field names in the activities are inconsistent and misleading. The check-in task in FirstActivity, and similar tasks in other activities such as ReservedAvailableActivity, hold their activity through a weak reference named as if it pointed at a "main" activity, which it does not. FirstActivity also keeps its CitiesManager in a cryptic two-letter field. Rename these so the names say what they hold, with no change in behaviour.

In FirstActivity the CitiesManager field is called cM. It is only assigned when there is no token, just before RegisterActivity is started. CheckinAsyncTask keeps a WeakReference<FirstActivity> named mainActivityWeakRef. It uses that reference as the context for the connection-error toast and for the toast showing a non-empty server "error" message. ReservedAvailableActivity's booking task uses the same name, though its reference points at ReservedAvailableActivity. So the "main" prefix is wrong in both places. I'll rename the field to citiesManager and the reference to activityWeakRef. Neither name is tied to one class, so the same name works in every task that holds its owning activity.

This is a pure rename. Every use of the old names has to be updated, or the build fails. In ReservedAvailableActivity that covers onPreExecute's ProgressDialog and ProgressBar, the isFinishing guard in hideProgress, and the reference passed to the ReservedAvailableAdapter constructor. Other activities with the same pattern probably need the same rename, and a project-wide search should confirm nothing still uses the old names. The constructor parameter spelled "acitivty" is outside this rename. A test only needs to show the behaviour is unchanged: a null reply still shows the connection-error toast, a non-empty error still toasts and returns, and the progress dialog is still dismissed only while the activity is alive.